Running PhotoStamper with a flag as the very last argument, for example "photo.jpg -a tl -c 0:0:0 -s", fails during option parsing instead of stamping the photo. A trailing flag that has no value should be accepted like any other valueless flag, and the photo should still be stamped.

In the parse loop I pop each token, and when it is a flag I call s.peek() to look at its value. On the last token the stack is empty, so peek throws EmptyStackException and the whole run fails. The existing null check on value never fires, because an empty stack throws rather than returning null. The result is that a trailing flag such as "-s" breaks parsing, while a flag followed by another flag is stored with a null value.

I want the last-token case to follow that same valueless path. I will check s.isEmpty() before peeking, treat a missing value as null, and flip the condition so that null or a following flag both store arg.substring(1) with null. This is simpler than catching the exception, and it keeps one path for every flag with no value. One issue remains: get cannot tell a null value apart from an absent flag. My test should pass an absolute path with a trailing "-s", confirm the stamped file is written, and then confirm a plain path on its own still works.